Three ad-unit ID constants for the vivo ad integration have misspelled or misleading names. The reward video one reads "REWARF" and the video interstitial one reads "VIEDO". The banner one is named as if it were a splash ad. Anyone wiring or reading the ad calls can easily pick the wrong unit or distrust the names. The constants should carry accurate names, and the ID values and ad behaviour must not change.

Today the manager builds its AdParams from three constants: SDK_REWARF_AD for the reward video, SDK_AD_INTERSTITIAL_VIEDO_ID for the full-screen video interstitial, and SDK_SPLASH_AD_Banner for the banner that loadBannerAd sets to refresh every 15 seconds. The first two are plain typos. The third is worse than a typo, because it suggests a splash placement when it is only ever used for the banner. I'll rename them to SDK_REWARD_AD, SDK_AD_INTERSTITIAL_VIDEO_ID and SDK_BANNER_AD and keep every ID string exactly as it is. I'm renaming outright rather than adding correctly named aliases next to the old ones, because keeping both would leave the misleading names available to call. These are compile-time constants, so any reference I miss fails the build instead of failing quietly.

Every reference has to move together. That covers loadBannerAd, the runnable that calls loadInteractionAd with the video interstitial, loadRewardAd, loadFullRewardAd, and the comment in loadFullRewardAd that names the interstitial constant. The tests that check the "load banner", "show video interstitial" and "show reward video" log lines also build their expected text from these constants, so they need the new names. Once they're updated, those tests confirm that each ad type still reaches the unit ID its renamed constant holds. Other code may still use the old names, so I need to search the project for them.